The animated background view breaks in two ways. If the first bitmap in its set is missing, the minimum size it computes across the bitmaps comes out wrong. Calling startAnimation while an animation is already running stacks a second set of pan and fade effects on top of the first, so the motion doubles. The view should size itself from whichever bitmaps are present, and a restart should behave like one clean animation.

Today mMinWidth and mMinHeight are seeded from mBitmapArray.get(0) only when that entry is non-null. When it is null they keep whatever value they held before, probably zero or a stale size from an earlier set, and the loop that follows most likely takes a minimum. So a null first slot pins the result to that old value. I set both to Integer.MAX_VALUE in the else branch, which lets the first non-null bitmap in the loop take over. I still need to check that the loop skips null entries. If every entry is null, MAX_VALUE would leak into layout, so I need to check how that case is handled downstream.

startAnimation already clears pending handler posts so repeated calls don't queue several fade starts. It does not tear down an animation that is already running, and that animation's pan and fade listeners stay attached. Calling stopAnimation first reuses the existing teardown instead of duplicating cleanup inside startAnimation. I need to check that stopAnimation is harmless when nothing is running and does not clear state that startAnimation is about to rely on. Tests should cover two cases: a null first bitmap among valid ones should yield the minimum of the valid sizes, and two consecutive startAnimation calls should leave only one active set of listeners.